Logging in from the NewLogin screen fails when the username or password contains a space or other characters that are special in a URL. The credentials are pasted raw into the login query string, so the server receives mangled values. Users with such passwords should be able to log in, including through the auto-login path.

In NewLogin the login URL is put together by joining fixed strings with IMEI, username and password. This happens in two places: the click handler, and a second path that probably runs on startup for auto-login. Neither value is escaped. A space, or a character such as &, + or #, breaks the query or changes its meaning, so a password like "pw 0032" never reaches the server intact. The fix is to run username and password through Uri.encode (with an added android.net.Uri import) before joining them, and to do it at both sites. The surrounding code builds every URL by plain string joins, so encoding each value in place is the smallest change and keeps that style. Rebuilding the URL with Uri.Builder would also work but would touch more code. I leave IMEI unencoded, as the other call sites do.

The same raw joining appears elsewhere. Registration, verification-code requests and password reset in MainActivity, NewZhuce and UpDatePw get the same treatment, so a password set with a space can later be used to log in. A test should register, reset and log in with passwords that contain a space, covering both the NewLogin button and the auto-login on a fresh activity.